Opening a "continue watching" entry from the series/VOD hub should go through the shared playlist repository in the data layer, the same way the grid, watch-list and resume actions do. Today the resume opener still talks to the old playlist view model and its old state names: pinned section keys and current series/movie. So focus restore and the detail screen stay out of step with the rest of the hub. The wanted outcome is that resuming an item records the same last-focused key and opens the same detail state everything else uses.

Today ResumeItemOpener takes a PlaylistViewModel from app.playlist. When kind is 0 it writes "ser_resume_" plus the item id into pinnedSeriesSection before doing any lookup. It then puts either the stored series or a matched SeriesItem into currentSeries. The movie branch does the same with pinnedMovieSection, "vod_resume_" and currentMovie. A match is by "/id/" or "/id." in the stream URL, or by equal title. If there is no match and the URL is not blank, the opener hands off to onFallback. The grid callback, SeriesListAction and ResumeWatchAction2 are moving to com.zenvato.streamtv.data.repository.PlaylistRepository, with lastFocusedSeriesId, lastFocusedMovieId, activeSeriesDetail and activeMovieDetail. This opener would be the one place left writing to the old state.

The smallest step is to import the repository under the local alias PlaylistViewModel and rename the four properties. That keeps the constructor parameter and its call sites untouched. I could rename the parameter type outright, but that would spread into callers for no change in behaviour. The alias looks a bit odd, but it keeps this step mechanical. I keep every part of the control flow as it is. The key is set before lookup, even when nothing is found. After a match, the code returns early. With no match and a blank URL, nothing else happens.

A test should check three things. Opening a resume series entry puts "ser_resume_<id>" into lastFocusedSeriesId and the series into activeSeriesDetail. With no stored movie, a URL match by "/id." sets activeMovieDetail. With no match and a non-blank URL, onFallback gets the title and URL, and no detail state changes. I still need to confirm that the repository exposes these four as mutable state flows that Kotlin can write to.